Wasabi transaction notifications and queries carry the issuer's amount, fee and currency, and we want these readable on the transaction data. However, every place that applies a transaction to our own card application, recharge or withdraw record copies all same-named fields across. Once the issuer's values are carried, they would silently replace the amount, fee and currency we charged the customer, or blank them when the issuer leaves them out. Our records must keep their own charged amounts while still taking the status and other updates.

Today the transaction DTO has no amount, fee or currency, so the Spring BeanUtils.copyProperties calls in the card service and in UcardNotifyServiceImpl only move status, card number, remark and the other fields onto the target row. Those calls run when the stored status differs from the incoming one. I am adding amount, fee and currency to the DTO. Spring copies every matching property, null values included. Each of those calls would then start writing the issuer's figures over ours wherever the target row has fields with those names, or nulling them when a notification omits them.

The withdraw handler already saves and restores amount and type around the copy. I could repeat that pattern at every site, but it is verbose and easy to forget at the next call site. Instead I will pass an ignore list to copyProperties. I will keep that list as a public constant on the DTO next to the fields it protects, so every caller excludes the same three names. In the withdraw path, restoring amount becomes redundant but harmless. The type restore is still needed. The order path sets currency to "USD" after the copy, and that stays as it is. There may be other copyProperties calls from this DTO in files I have not touched yet, and those still need a look.

A test should feed a callback whose amount, fee and currency differ from the stored row, and whose status differs too. It should check that the row takes the new status but keeps its amount, fee and currency. A second test should send those fields as null and confirm the row's values survive.